The load-more footer in the multi-column card list shows or hides based on the wrong state value, so it can stay visible after loading ends or vanish while loading. State callbacks should agree on one "old state, then new state" order, so the footer follows the current state.

Right now MultiColumnCardAdapter overrides onLoadMoreStateChanged with parameters named viewHolder, position and state. The base class in LoadMoreRecyclerViewAdapter declares them as holder, newState and preState, so the adapter's "state" is really the previous state, and "position" is not a position at all. The footer is hidden with View.GONE and forceLayout only when that previous state is 0, so the footer reacts one step late. Nearby callbacks, such as AuthorContentStatusLayout.onStateChanged, already use the old-then-new order, so the load-more path is the odd one out.

I'd rather make the base class use oldState then newState, in both the holder's onStateChanged and onLoadMoreStateChanged, than flip the meaning only in this adapter. Then the adapter checks newState == 0. The code that calls onStateChanged still needs a look, to confirm it passes the old state first. So do any other overrides of onLoadMoreStateChanged, which would now receive swapped values. A test should confirm that moving into state 0 leaves the footer GONE, and that moving out of it makes the footer VISIBLE.